In the booking info screen, the field that holds a booking's venue type has an unclear, misleading name that has nothing to do with what it stores. That makes the check-in and payment branching hard to read and easy to misunderstand. Give the field a plain name that says it holds the venue type, so the "type 1 versus others" logic reads clearly. Behaviour must not change.

BookingInfoFragment keeps a private String, cockWorkVenueType, set from booking.getHackListTypeId() when the booking is bound. It is read in two places. One is the checked-in branch, where "1" shows the coupon button and any other type shows the Wi-Fi password. The other is the success handler, where a message containing "success" leads to presenter.payBooking(orderIdArg, creditIdArg) for type "1" and to showWifiPassword() otherwise. The name is unclear and says nothing about its purpose, while the nearby comments already call it the venue type. So I rename it to venueType.

This is a pure rename of a private field. Only this class can touch it, so the declaration and the three uses inside this class are all that need to change. I leave the getter getHackListTypeId alone, since it belongs to the booking model and renaming it would spread the change beyond this file. The equalsIgnoreCase("1") checks stay exactly as they are, and so does the null behaviour: a null type would still throw as before. No new test is needed. Existing checks that type "1" leads to the coupon and payment paths and other types lead to the Wi-Fi password should still pass.